The player info dialog crashes when Android recreates it after the app's process has been killed, for example on returning to the app from the background. The player it showed is gone at that point. The dialog should open without a crash, even if it cannot show the player's details.

The player and team name live in static fields that newInstance sets. They are not stored in the fragment arguments. In onCreateView I build the view, set up the view holder and call fillPlayerData(currentPlayer) unconditionally. When the system restores the dialog in a fresh process, nothing has called newInstance, so currentPlayer is null. fillPlayerData then probably dereferences it and crashes. The fix with the least risk is to skip filling the player data when currentPlayer is null. The dialog still inflates and shows its headers, and the user can close it. I'll update the comment on the static fields to say they are null after the process ends.

The more complete fix would move the player into the fragment arguments, but that is a bigger change to how Labels is passed. Resetting mCurrentPosition stays as it is. Other code that reads currentPlayer or playerTeamName still needs a look for the same null case. A test should recreate the fragment with the statics cleared and check that onCreateView returns a view without throwing.